The bottom sheet's insets translator depends on a private set of insets wrapper types and a home-grown interpolation helper instead of the standard AndroidX window-insets animation types. It should work directly with those standard types so it can be driven by the platform's insets animation callbacks, and the surrounding code can drop the private insets layer.

Today `onProgress` takes a custom `InsetsAnimation` and a raw list that it casts to `InsetsItem`. It reaches through `impl` to read the type mask and the interpolated fraction, then computes the translation with `Interpolation.lerp(insetsOffset, fraction, 0)`. I want the callback to accept `WindowInsetsCompat` and a list of `WindowInsetsAnimationCompat`, which expose `getTypeMask()` and `getInterpolatedFraction()` directly. For the lerp I'll use Material's `AnimationUtils.lerp`. Its argument order is start, end, fraction, so the call becomes `lerp(insetsOffset, 0, fraction)`. I have to reorder the arguments rather than just swap the class. Otherwise the fraction lands in the end slot and the sheet stays at `insetsOffset`.

The logic stays the same otherwise. Bit 8 in the mask selects the driving animation, and only the first matching item sets `translationY`. The list is still an unchecked raw `List`, which I'm leaving as is. Other code that builds or calls this translator with the old wrapper types probably needs updating too. A test should feed one matching animation at fractions 0, 0.5 and 1. It should expect `insetsOffset`, half of it, and 0. Items without bit 8 must be ignored, and a second matching item must not override the first.